The bundle upload test fakes its credentials. It puts an apiKey value straight into the HTTP session and sends "bundle@k1", a key that was never registered. Bundle uploads are being moved onto the same registered-key handling that real agents go through, so this test would no longer describe how the endpoint is actually used, and it would stop passing. The test should upload with a key that really exists for a test user, so it exercises the real path an agent takes.

Today `upload` in BundleUploadServletTest builds a multipart POST to /bundle-upload. It sets "apiKey" to "k1" as a session attribute, sends a CSRF token in both the session and a parameter, and passes apiKey as "bundle@k1". Nothing in the test registers "k1" anywhere. It only works because the servlet is satisfied by what sits in the session. Once the servlet reads keys from the API access store, as the other receivers probably already do, that fake breaks. The heap receiver tests already use `APIAccessDAO` and a nanoTime-derived `USER_ID`, so I'll follow that pattern rather than invent a mock.

I'll add a static `USER_ID` taken from `System.nanoTime()` modulo one billion and a `KEY` built from it. A `@BeforeAll` method inserts that key through `new APIAccessDAO().insert(USER_ID, KEY, 20, 24, "127.0.0.1")`. The numeric arguments are probably quota or window values, and I'm copying them, not tuning them. Deriving the id from nanoTime keeps repeated runs against the same database from colliding on an existing row. The request then drops the session apiKey and sends "bundle@" + KEY. The CSRF token stays in both the session and the parameter, because that check is separate.

The insert has to run once per class, not per test, so the setup is static. The existing static block that sets `uploadDir` stays as it is. The assertions in the existing tests shouldn't need to change. What the tests should pin down is that a correctly registered key is accepted end to end and the bundle's JSON result still comes back as before. I still need to check whether the servlet-side change is in place, so this test exercises the real lookup.